The backup payload's serializer is hard to read and awkward to use. It refers to its descriptor, composite decoder and encoder, generated-serializer interface and unknown-field error through short names whose meaning is unclear. Its conversation and message lists are raw `List`s. Kotlin code cannot call `BackupService.BackupPayload.serializer()` the way it would for any other serializable class. I want the payload to read as ordinary kotlinx.serialization code, with typed lists and a serializer that Kotlin callers can reach directly. The backup format must stay exactly as it is, so existing backups still restore.

Today `BackupService$BackupPayload` carries a header, a list of conversations and a list of messages, and a nested `$serializer` handles its encoding. The descriptor is built from a type named `f93` and elements are registered with `k(...)`. The decoder is a `wf0` obtained through `c(...)` and read with `v`, `A` and `a`. The encoder is an `xf0` cast to `yx0` and written with `O`. An unknown index throws `jt4`. What these names mean is unclear at a glance, even though the shape of the code is plainly the standard generated-serializer pattern. The fields `conversations` and `messages` are raw `List`, so anything that hands restored messages onward has to cast. That matters once the repository's `storeBatch` takes a `List<MessageEntity>`, which restore code probably feeds from this payload.

The fix is to name things by the kotlinx.serialization types they behave as. Those are `PluginGeneratedSerialDescriptor` with `addElement`, `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and `CompositeEncoder` with `encodeSerializableElement`. The interface becomes `GeneratedSerializer` and the error becomes `UnknownFieldException`. The marker annotation on `$serializer` becomes `@Deprecated`, which probably matches how such serializers are kept out of callers' way. The lists become `List<ConversationEntity>` and `List<MessageEntity>`. Generics are erased, so the reading constructor and the `listSerializers` lazies keep working unchanged.

I considered rewriting the class as a Kotlin `@Serializable` class. That would ripple into every caller and risk changing the descriptor. Leaving the lists raw and casting at each call site would spread the problem around instead of fixing it. Instead I add a static `serializer()` that returns `$serializer.INSTANCE` as `KSerializer<BackupService$BackupPayload>`. It casts through the raw `KSerializer` with an unchecked-warning suppression, which is harmless because the instance really does serialize this class.

The wire behaviour must not move. The descriptor name stays "com.bridanex.sms.data.backup.BackupService.BackupPayload" with three elements. "header", "conversations" and "messages" stay registered in that order, each with optional set to false. Serialization still writes all three in index order, so the reading constructor gets every required bit. Deserialization still accepts elements in any order until the decoder returns -1. It sets bits 1, 2 and 4 in `seen` and throws on any index other than 0 to 2. The header is still decoded through `BackupService$BackupHeader.$serializer.INSTANCE`, so its own required-field check runs inside the loop. `childSerializers` still returns `TextUnitConverter.EMPTY_SERIALIZERS` as before. Whether that is right for a three-element class needs a separate look, not a quiet change here.

The header serializer gets the same renaming, including `StringSerializer.INSTANCE` in its child serializers, so the two stay consistent. That file ends up importing `CompositeEncoder` twice, which should be tidied. Other opaque imports such as `d12` and `tu1` in this file remain, and I leave them alone for now.

A test should round-trip a payload with a header, a few conversations and a few messages through a real format using `serializer()`. It should compare the result field by field and check that the encoded field names are "header", "conversations" and "messages". It should decode input with the fields in a different order and get the same payload. Input missing "messages" should fail the required-field check, and an unexpected field should surface as an error rather than be silently dropped. A final check should confirm that `serializer().getDescriptor().getSerialName()` still equals the existing name, so old backups stay readable.